WingsFactorsSerializer cannot be passed anywhere that expects a standard kotlinx.serialization serializer. It implements a project-local interface whose methods have single-letter names, throws its own error for unknown fields, and still imports the vector serializer and WeatherInfluence from the old `t1` package instead of `weather`. WingsFactors should encode and decode through the library's normal serializer contract, like the other factor serializers in this package. The wire format, field order, defaults and strict handling of unknown fields must stay exactly as they are, so stored data keeps round-tripping.

Today the serializer implements T4.D_2, an interface with unclear names. Its methods are a() for type-parameter serializers, b(V4.w, Object) to write, c() for child serializers, d(S4.b_2) to read and e() for the descriptor. Writing opens a structure with encoder.a(descriptor2), which yields a V4.w. Fields go out through that object in index order 0 to 22, and a field at its default is skipped unless output.A asks for defaults. Reading opens a structure with decoder.u(descriptor2) into an S4.a_2 and loops over indexes, setting bits in i. Any index outside 0 to 22 throws P4.o_2.

The problem is the entry points, not the field logic. Because the class does not implement the library's GeneratedSerializer, anything that takes a KSerializer cannot use it. The unknown-field failure is also a type callers would not expect. The Brake, Engine and Suspension serializers are moving to the library contract in the same way, and EngineFactors already imports Vector3Serializer and WeatherInfluence from `weather`. This file still points at `t1`, so it is out of step.

I will rename the five methods to typeParametersSerializers, serialize, childSerializers, deserialize and getDescriptor. Their parameter and return types become Encoder, Decoder, KSerializer[] and SerialDescriptor. The bodies stay as they are. To keep every output.t / output.A call and the whole decode loop unchanged, I wrap the result of encoder.beginStructure in new V4.w(...) and the decoder's result in new S4.a_2(...). The other choice would be to rewrite every field write and read against the library's composite encoder and decoder directly. That touches 23 fields per direction and risks breaking the index order, which b, c and d all depend on, or the default comparisons, which must match the defaults WingsFactors fills in for unset bits. Wrapping keeps the change small and matches the sibling serializers.

Several things have to hold for this to compile and behave the same. V4.w and S4.a_2 need constructors that accept whatever beginStructure returns; I still need to check those. The descriptor field stays typed T4.c0_2 but is returned as a SerialDescriptor, so T4.c0_2 has to be one. T4.v.a and T4.a0_2.b must fit in KSerializer arrays. The unknown-index branch now throws UnknownFieldException(n) and still fails the whole decode rather than skipping. The structure is still ended only after the index loop reports -1.

Outside this file, the imports move from `t1` to `weather`, and the sibling serializers get the same treatment. Any code that calls INSTANCE.b, .d or .e by the old names has to switch to the new ones. I still need to search the project for such callers.

A test should round-trip WingsFactors through a real library format twice: once with defaults encoded and once without. That checks that skipped defaults come back equal. It should also decode input missing some fields and confirm the constructor fills in the defaults. A field index the descriptor does not know must raise UnknownFieldException. Finally, the test should check that childSerializers returns 23 entries in the expected order: the vector serializer at 0, doubles at 1 to 10 and 22, and GeneralFactor at 11 to 21.